In OPC mode the program takes its commands from the supervisor over local UDP. Today the datagram listener only starts when the Java vendor begins with "Sun ". On any other VM, OPC mode gets no command channel. OPC mode should work on every VM.

Right now init reads java.vendor, prints it, and only builds DnDatagramThread when the vendor starts with "Sun ". That thread listens on localhost at UDPPort_WCTRL (default 61000). The vendor check was probably there to keep the UDP thread off VMs it was not meant for. But OPC mode depends entirely on that thread for its commands, so on a non-Sun VM OPC mode is dead on arrival. I'll extend the condition so the thread also starts when UseOPCMode is true. I read that setting the same way as other string settings, with Boolean.valueOf on PersistentData.getStringValue("UseOPCMode", "false"). Non-OPC runs on non-Sun VMs behave as before, and Sun VMs always get the thread, as they do now.

The test no longer needs SunVmLauncher to fake a Sun vendor. DnDatagramThreadTest can start Application.main directly. StandInApplication's startMain overload that takes a Consumer launcher then becomes unused and can go, along with its Consumer import. The test should check that on this non-Sun VM, with UseOPCMode=true, the supervisor receives an MT_READY reply right after startup.